The tag filter section works out its own tag counts. The smart view detail screen decides separately whether to show the filter bar. The two could disagree, so the bar might appear with nothing to offer, or the other way round. The tag cells should come from the same counting the screen uses. Their order, counts and exclusion of selected tags should stay as users see them now.

Right now `TagFilterBuilder` builds its cells inline. For each item it takes the distinct tag IDs from `tagEntries` and drops any that are in `selectedTagIds`. It groups what is left by tag ID and sorts the groups by lowercased label. Each group becomes a `FilterViewData` whose count is the number of items carrying that tag. Meanwhile `ViewStateCollector` decides whether filtering applies by calling `countTagsIgnoring` on the shared `TagAggregator`. That is a second copy of the same rule, and the two can drift apart. I'd rather have the builder call `TagAggregator.countTagsIgnoring(selectedTagIds, items)` and map each (tag, count) pair into a cell, keeping the label formatting and the empty-section early return.

I still need to check that the aggregator matches the old behaviour. It should count a tag repeated within one item only once, and it should exclude the ignored IDs. It should also sort case-insensitively by label. If it doesn't sort, the order users see would change. A test should pin down several things. Duplicate entries on one item count as one. Selected tags never appear. Labels differing only in case sort as before. No remaining tags gives an empty list rather than an empty section.